Some local variables in DataCopyUtils have names that say nothing about what they hold. In the expense-item cache lookup, the per-department map of company IDs to allowed expense items is called `temp`. In the applier-range check, the current user's department is called `org1`. This makes the filtering and permission logic harder to read and review. Rename these locals to describe their contents, the same way neighbouring utility classes are being tidied. Behaviour must not change: the same queries, caching, null checks, comparisons and return values should apply.

In the expense-item filter, `expenseItemMap` is keyed by cost department. Each value is a map from cost company to the set of related expense items that `queryFun` returns. On a cache miss the code builds a new inner map called `temp`, stores the queried set, and registers the map under the department. On a hit it fetches the same inner map, again as `temp`, and fills a missing company entry lazily. One name is used for the inner map in both branches, and it hides the fact that this is a company-keyed lookup of allowed items. I'll call it `relExpItemsByCompany` in both places. That matches `relExpItems` and says what the keys are.

Further down, a loop walks `currentEntrys`. Each entry's "dpt" goes into `org1`, and the code comment calls that the current logged-in user's department. It is then compared with the row's `dept`. When `applierSelectRange` is "3", the comparison is by company, through `CoreBaseBillServiceHelper.initCompanyByDept`. Otherwise it compares the pk values directly, and a match returns false. "org1" suggests an organisation and a numbered duplicate, neither of which fits. `currentUserDept` reads correctly next to `dept` and `deptID`.

I'm only renaming, not restructuring. I could fold the cache logic into `computeIfAbsent`, but that changes when `queryFun` runs and how a null result from it is treated. The existing code stores whatever the query returns, and on a later hit with a null entry it queries again. A structural change deserves its own review. Renaming keeps the diff trivially checkable.

Every use of each variable has to change together, including the null guard `dept == null || currentUserDept == null` and both `getPkValue()` calls in the direct comparison. A compile confirms nothing is left behind. The new names must not shadow any other locals in those scopes. Existing tests should still pass unchanged: items outside a department/company's allowed set are still cleared, the cache is still filled lazily per company, and a matching department or company still returns false.